The Robolectric tests for the shop have no shared way to get a logged-in user, a known cart state, or a screen to launch activities from. New tests for the cart tab, goods detail and home tab need all of this. They should log in and inspect the cart through the app's real API against the test server, so they exercise the same paths the app uses. Without it, each test repeats setup or can't start screens at all.

The test helper object already points the app at the test server and offers things like idling and collecting visible texts, but nothing for accounts or launching. The cart and goods-detail tests need a logged-in demo user whose server-side cart starts empty, plus a way to read that cart back to check quantities and deletions. I want login to go through NetworkManager.mineApi().loginByPassword and then MelbenixApplication.onLogin, as the app does, rather than writing a token into SpHelper directly. That way the session state matches a real login. Reading and clearing the cart uses cartApi().getCartDetail and remove with the row ids joined by commas. I skip the remove call when the cart is already empty, since there would be nothing to pass. The id!! assumes the server always returns ids, which is probably fine for the test server.

The launch helpers such as MainActivity.launch and GoodsDetailActivity.start take an activity context, so tests need a host. A plain Activity built and set up with Robolectric is enough. The test then picks up the next started intent from the shadow application and builds the real screen from it. The tests should check that the cart rows, totals and checkout intents match what the server holds.